MyCreation, the screen that lists saved videos, carries dead work. Each time it lists the folder, it builds a "hh:mm a" time string for every file and never uses it. The delete flow also collects every selected path into a text buffer that nothing reads. The date each list entry actually gets is Date.toString of the last-modified time. The goal is to drop the unused work and the imports only it needs, so the code reflects what the screen does. What users see must not change: same list contents, same size text, same date value, same delete behaviour.

In the listing loops of MyCreation, each branch does the same steps for every video file. It increments position and wraps f.lastModified() in a Date. Then it creates a SimpleDateFormat with "hh:mm a" and Locale.getDefault(), formats the date into date_modify, and builds a SaveVideo. The SaveVideo receives lastModDate.toString(), not date_modify. This is true in both the pre-Q branch and the Q-and-later f.canWrite() branch, and in both listing methods. So the formatted string is computed and thrown away, and a new formatter is allocated per file. The existing comment even points this out: the date passed is Date.toString, not the formatted time.

The delete confirmation path has the same pattern. Inside the do loop over savedVideoAdapter.itemsfordelte, it appends each path to a StringBuilder named sb. A comment already admits the text is never read afterwards. Removing sb and its append leaves the File creation, the existence check and the deletion untouched.

There are two ways to resolve this. One is to start passing date_modify to SaveVideo so the list shows "hh:mm a". That would change what users see, and possibly how the adapter or sorting reads that field, which still needs a look. So I won't do it here. The task is cleanup with identical behaviour: keep lastModDate.toString() and delete the formatter lines. With them gone, nothing else in the file uses SimpleDateFormat or Locale, as far as I can tell, so both imports go. Date stays imported because lastModDate is still built. I'll trim the comment to just "Date.toString", since the contrast with a formatted time no longer makes sense.

The edge cases are small. The formatter's format call cannot fail for a valid Date, so removing it cannot change which files end up in the list. The position counter, the size text from Formatter.formatShortFileSize(...).toUpperCase(), the Log.e calls and the canWrite guard all stay as they are. In the blank-line-padded branch of the second method I should avoid leaving a confusing gap, though an extra blank line is harmless. The same kind of tidy-up is happening elsewhere in the project: an unused Build import and sdkInt, a duplicate filename assignment, redundant local aliases, and fully qualified names that can be shortened. None of that touches this file's logic.

For verification, the list produced for a given folder should be the same before and after. It should have the same count and order, and each SaveVideo should have the same name, size string, Date.toString value, path and selection flag. On both sides of the Build.VERSION_CODES.Q check, non-writable files are still skipped on Q and later. For delete, selecting several items and confirming should still remove exactly the files that existed and hide the delete, share and select-all controls as before. A compile check is also needed to confirm that no leftover reference to SimpleDateFormat or Locale remains after the imports are dropped.